DataProcessController keeps one shared date formatter as an instance field and uses it to parse date strings. Concurrent requests can corrupt its internal state, which leads to wrong dates or parse exceptions. Parsing needs to stay correct under concurrent requests without changing the date format or behaviour.

The controller holds a single `SimpleDateFormat` built from `FMT` in the field `df`, next to `MIN_DATE` and `MAX_DATE`. A controller is probably a singleton that serves many requests at once. `SimpleDateFormat` is not thread-safe, because it mutates an internal `Calendar` while it parses. When two threads call `df.parse` together, they can get garbled dates or odd exceptions. Replacing it with `DateTimeFormatter`, or with a per-call or `ThreadLocal` instance, would mean touching every call site. I'd rather keep the field and its type and make `parse(String)` synchronized in an anonymous subclass, so callers stay unchanged. This requires importing `Date`.

The lock only covers `parse(String)`. If `df.format` or other parse overloads are used anywhere, they still need a look. Contention is serialized on one object, which is fine at this scale. A test should run many concurrent parses of known strings and assert that each one returns the expected `Date` with no exception.